The import blocks in the Robolectric test files put the com.google.firebase imports ahead of the org.junit and org.robolectric imports. This does not match the import order the project expects. Reorder the imports in these tests so that formatting checks and editor auto-formatting stop producing churn. Test behavior must not change.

In this test file the Firebase imports, DocumentSnapshot and FirebaseFunctions, come right after the android.widget group and before org.junit and org.robolectric. The order the project expects probably puts the org.* group first and then com.*, with java.util last. This file and several sibling tests place com.google.firebase in the wrong spot. One sibling has org.robolectric after the com.facebook and com.google block and needs the same fix in the other direction. I am only moving the Firebase imports to sit after the org.robolectric group, separated by a blank line. I am not sorting everything alphabetically, because that would reshuffle the android and java groups and break the layout the rest of the tests already follow.

Each import stays. None is added or dropped, so the compiled output and test behavior are the same. I still need to check that no other test file keeps the old ordering. Nothing new needs a test. Running the existing suite, and a formatter check if the build has one, is enough to confirm nothing broke.